The personal-centre Robolectric tests are hard to read. They spell out fully qualified class names inline: the order detail and refund detail activities, android.app.Dialog, android.app.Activity and the support FragmentActivity. They negate assertTrue instead of using assertFalse. This test class also carries its own private recursive helper for finding a view by its text, which other wallet and personal tests will want too. The goal is to tidy these tests so they read consistently, with imports at the top and plain assertions. Any view-by-text lookup should be shared with the other tests rather than copied. Test behaviour must not change.

At the moment PersonalPagesJobsTest reaches for several classes by full name at the point of use. The page helper takes an android.support.v4.app.FragmentActivity and tabs takes an android.app.Activity. The dialog-driven tests hold android.app.Dialog values. Two navigation checks pass com.food.market.activity.order.OrderDetailsActivity and OrderRefundsDetailActivity to Backend.waitForStarted. None of these names clash with anything already imported, so nothing forces the long form. It only makes the lines long. I'll import Activity, Dialog, FragmentActivity and the two order activities and use their short names.

The negated assertions, assertTrue(!share.isShowing()) and assertTrue(!feedback.isFinishing()), become assertFalse with the matching static import. assertTrue and assertFalse have the same pass and fail semantics here. Only the intent reads better, so no test outcome changes.

The larger piece is the private findText in this class. It walks the view tree depth first and returns the first TextView whose text, turned into a String, equals the target. It returns null if nothing matches. The "去逛逛" empty-state button test is its only caller here. Finding a row or button by its label is something other Robolectric tests in this package will need too. The wallet tests are being reworked alongside this with imports for ViewGroup, View and the like. So I'd rather put the helper on Session, which already holds click, text, type, clickRow and similar helpers, than keep a private copy per test class. Session.findText keeps the same recursive shape and the same null-on-miss contract. For the match it uses text.contentEquals(getText()) rather than toString().equals, which avoids building a String from a CharSequence with spans and is otherwise equivalent for these labels. The caller becomes Session.findText(foods, "去逛逛"). I'm writing it with the class prefix rather than a static import so it is obvious where the helper lives.

I considered leaving the helper where it is and only cleaning imports, but then any other test needing it would copy it again, and two copies tend to drift. Making it package-private on Session keeps it inside the test package, which matches how the other Session helpers are shared.

One edge case to keep in mind is that findText returns null when the label is absent. Backend.click on null would fail with an unhelpful error. The test guards against that by first waiting until Backend.texts(foods) contains the empty-state message, and that ordering stays. Also, findText matches the first view in depth-first order. If two views carry the same text, the earlier one in the tree wins, just as before. Neither version checks visibility, so the code is looser than the doc comment's "shown view". That is fine for the empty-state case, but worth remembering.

No new behaviour needs pinning down by a test. The existing tests are the check: the collection empty-state test must still find and click "去逛逛" and see the activity finish. The share dialog test must still see the dialog dismissed after the failed WeChat share. The feedback test must still stay open without a type. The message and refund rows must still start the right order activities with the expected extras. If all of these pass unchanged, the cleanup is faithful.